A looping RecyclerView pager adapter crashes when the real adapter it wraps has no items. It always reports a huge item count, so mapping a position divides by zero. An empty list should simply show nothing, and the pager should keep looping once items exist.

Right now `getItemCount` returns `Integer.MAX_VALUE` no matter what, so the pager scrolls endlessly. Each virtual position then goes through `getRealPosition`, which takes it modulo `super.getItemCount()`. When the wrapped adapter is empty, the view still thinks it has items to bind, and the modulo divides by zero. The doc comment on `getRealPosition` even says so.

I want the fix at the source of the count, not inside `getRealPosition`. If I return 0 when `getRealItemCount()` is 0, RecyclerView never asks to bind any position, so the mapping is never reached with a zero divisor. Guarding inside `getRealPosition` would still leave the view binding phantom items with no real position to map them to. Once the fix is in, I can drop the warning from the doc comment.

Other places that compute a starting offset from the real count probably need the same check. A test should cover both cases: an empty wrapped adapter gives 0, and a non-empty one still gives `Integer.MAX_VALUE` and wraps positions, for example 7 with 3 items maps to 1.